The printer proxy's reactive code is hard to read and maintain. Its public methods and internal chains use short, unclear type and method names, such as `j`, `z`, `.u(...)`, `.c(...)` and `io.reactivex.functions.g`, instead of the RxJava 2 names everyone knows. Callers that pass subscribers or chain on the returned streams have to follow the same cryptic style. The class should express searching, timeouts, filtering and threading in standard RxJava 2 terms. Behaviour must not change, and callers must be able to use the documented API when they work with what the proxy returns.

Today the proxy exposes its streams through types named `j` and `z`. `searchPrinters` and `searchByType` return `j<SearchPrintTO>`, and `printTestByLs` returns `z<List<String>>`. `checkBluetoothPrinter` takes an `io.reactivex.subscribers.c<Boolean>`. Inside, the search chain calls `.u(j.b(90L, TimeUnit.SECONDS).g(...))`, then `.a(io.reactivex.schedulers.b.b())`, then `.c(...)` with an `r` whose method is `a`. The printer-creation chain uses `io.reactivex.schedulers.b.b()`, `io.reactivex.android.schedulers.a.a()` and `functions.g` consumers. Nobody can read intent from these names, so I am mapping each one to its RxJava 2 meaning.

I read the mapping from how each name is used. `j` is Flowable and `z` is Observable. The scheduler `b.b()` is `Schedulers.io()`, and the Android `a.a()` is `AndroidSchedulers.mainThread()`. `g` is Consumer and `r` is Predicate, whose method is `test`. `.u` takes another Flowable to end the search, so it is `takeUntil`. `.g` on the timer runs `stopSearch()` on emission, so it is `doOnNext`. The trap is that one short name can mean different operators. `j.b(90L, SECONDS)` is `Flowable.timer`, but the bare `j.b()` at the end of `searchByType` is `Flowable.empty()`. In this chain `.a(scheduler)` is `observeOn`. In the presenter, `.c(scheduler)` is `subscribeOn`, but here `.c(predicate)` is `filter`. I have to decide each one from its arguments and context, not by substituting names.

I am not adding wrappers or aliases to hide the odd names. That would keep two vocabularies alive and leave the public signatures opaque to callers. Changing the signatures to `Flowable`, `Observable` and `DisposableSubscriber` directly is the only way callers get the documented API.

Behaviour must be identical. The search still stops after 90 seconds, and the timer still calls `stopSearch()` to release every searcher in the factory. Results are still observed on the io scheduler before the filter. Null results and results that do not convert to a new config are still dropped. `searchByType` still returns a stream that completes empty when no searcher exists for the type. `checkBluetoothPrinter` still never touches the subscriber when there is no Bluetooth searcher. The creation chain still subscribes on io and delivers on the main thread. Anonymous classes must also rename the methods they override. If the predicate's `a` stayed `a`, it would no longer override `test` and would not compile, and the same holds for subscriber subclasses that override `a()` instead of `onStart()`.

Other files must move with this one. In `PrintConfigPresenter`, the `checkBluetoothPrinter` and `searchPrinters` callers need `DisposableSubscriber`, `subscribeOn`/`observeOn`/`subscribeWith` and `onStart`. `PrintGuideHelpFragment` merges two `searchByType` results with `Flowable.merge`. `RxResultHelper` returns `Observable`. `printTestByLs` passes on whatever `PrintTestJobUtil.queryTestTemplates` returns, so that method probably needs the same Observable type too, and I still need to check it.

Tests should pin down the kept behaviour. `searchByType` with no registered searcher must complete with no items. `searchPrinters` must filter out nulls and already-known configs. It must also terminate after the 90-second timer and call `stopSearch`, which a test scheduler can verify without waiting. `checkBluetoothPrinter` must leave the subscriber untouched when there is no Bluetooth searcher. A compile of all callers confirms the new signatures line up.